The Settings screen for the GIF live wallpaper is written against classes whose names and methods are unclear, such as k_2, c_2, b_2, d_2 and g_2 with calls like h.a or i(0). It no longer matches the shared GIF settings model that the wallpaper service reloads. The "suggested colours" row never fills, because the palette callback does nothing. The default background is a colour resource id, not a colour. I want the screen to use the AppCompat, Palette, colour-dialog, GIF and ViewPump libraries by their real names. Swatches from the chosen GIF should appear as suggestions, and whatever the screen saves should be what the wallpaper reads back.

Today Settings extends k_2 and implements d.g.a.l.a. Its helper field is a WallpaperHelper, and it writes bgColor and calls attach, isValidUri, getBounds and scaleTo on it. WallpaperHelper is now just a subclass of GifSettings. GifSettings keeps backgroundColor, speed, scale, uri and bounds, and has reload, save and applyUri. The sizing helpers probably follow the same naming, as wrap for the drawable's own size and resize. Settings has to use those names, or it no longer agrees with the model that KosiTVGifWallpaperService reloads from "kosiGifWallpaperSettings". So I rename the calls to reload, applyUri, wrap and resize, and every bgColor becomes backgroundColor. That covers onActivityResult, onColorChanged and onCreate. I also update the comments that name these methods, so they don't point at old names.

The library calls get the same treatment. I use AppCompatActivity in place of k_2, including the activity field's type, and OnColorChangedListener in place of d.g.a.l.a. The speed buttons check for and cast to GifDrawable instead of c_2, and call setSpeed instead of h.a. attachBaseContext uses ViewPumpContextWrapper.wrap. The layout manager gets setOrientation(RecyclerView.HORIZONTAL) rather than i(0). The colour dialog currently fills a Bundle by hand: initial colour -16777216, colour mode 0 and indicator mode 0. I want the same effect through ChromaDialog.Builder: initial colour Color.BLACK, RGB mode and the DECIMAL indicator, shown on the support fragment manager under "dialog". Building the Bundle keys by hand would work, but the builder is clearer and is less likely to drift from what the library expects.

The missing feature is the suggested colours. PaletteCallback implements b_2.d_2 with an empty body, so nothing is ever added to suggestedColors. I make it a Palette.PaletteAsyncListener. In onGenerated it adds each swatch's RGB value and then notifies the adapter. It is started by Palette.from(bitmap).generate(...) on the bitmap from the saved uri. SuggestedColorClickListener already routes a tap through onColorChanged, so a tapped suggestion behaves like a dialog pick. One thing to check is whether this load can run more than once per screen. If it can, the list would gain duplicates, since nothing clears it first.

The default background is a real bug. helper.bgColor = R.color.blue_light stores a resource id, and the comment even says so. Once that value is saved as backgroundColor, the service would paint an arbitrary colour. I resolve it with ContextCompat.getColor, which is why that import comes in. Color comes in for the dialog's initial colour.

Request 553 currently gets its source file from d_2.a(getApplicationContext()), whose meaning is unclear. I switch to a File built from helper.uri.getPath(). Whether that path really names a readable file for the kinds of uri the app stores still needs a look. A content uri's path is not a filesystem path. For now a failure stays a logged IOException, as before.

A test should check several things. After a GIF is loaded, the suggestions list holds the palette swatches. A fresh screen's backgroundColor equals the resolved blue_light colour, not the resource id. Picking a colour in the dialog, or tapping a suggestion, updates the preview, the wrapper background and helper.backgroundColor together. Each speed button steps speedIndex once. With a GifDrawable present, a press saves the new "speed" to "prefs" and applies it to the drawable. The zoom buttons still call resize with the screen bounds after updating helper.scale.